The generated serializer for UserAttributesDto does not work with kotlinx.serialization. Its base interface, descriptor class, nullable wrapper, nullable decode and encode calls, unknown-index error and equality helper are not the library's API, and the file imports none of what it uses. Because of this it cannot be built or plugged into a Json or other format. I want it to use the real kotlinx.serialization types and calls, so the user attributes payload decodes and encodes correctly. The optional fields should still be left out or written as before, depending on whether the format asks for defaults.

Today the serializer claims to implement GenericSerializer and builds its descriptor with a SerialDescriptorImpl. It wraps nullable children with FlagUtils.asNullable and reads and writes nullable elements through decodeNullableElement and encodeNullableElement. It reports bad indices with SerializationErrors.throwUnknownIndex followed by a dead return null, and it compares against defaults with ObjectsUtil.equalsNullable. None of these are kotlinx.serialization API. The file also has almost no imports: only java.util.List. KSerializer, SerialDescriptor, CompositeEncoder, Lazy and EmptyList are used without being imported, so it cannot compile against the library.

The biggest problem in behaviour is the default check in serialize. Every optional element is guarded by shouldEncodeElement(serialDescriptor), which has no element index. A format's encodeDefaults decision is made per element, so the call cannot express "should element 5 be written even though it equals its default". I map each guard to shouldEncodeElementDefault with the matching index: 0 for type, 5 for permissions, 6, 8 and 9 for the nullable strings, 10 for isSupportPalUser, and 11 for custodyTiers. The index has to match the element's position in the descriptor, or a field gets dropped or emitted wrongly.

The rest is a direct mapping onto the library. The class implements GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor with the same name, the same count of 12 and the same addElement flags, and nullable children use BuiltinSerializersKt.getNullable. The nullable reads and writes become decodeNullableSerializableElement and encodeNullableSerializableElement. The default case of the decode switch throws UnknownFieldException(index) directly, which removes the unreachable return. Default comparisons use Intrinsics.areEqual, which treats null safely, exactly like the old helper was meant to. I could instead keep the old names and write thin shims for them. That would hide the missing per-element index and leave a second, private API next to the real one, so I'm not doing it.

There are several edge cases to keep. The type element defaults to null, so it is written only when the format wants defaults or it is non-null. Permissions and custodyTiers are skipped when they equal EmptyList.INSTANCE. This works because the comparison is equality and not identity, so an empty list built elsewhere also counts as the default. isSupportPalUser is written only when true or when defaults are requested. Required fields such as email, the two booleans at 2 and 3, dateJoined and preferredLanguage are still written unconditionally. The lazy child serializers at 5 and 11 still come from UserAttributesDto.childSerializers.

The other generated serializers need the same treatment, with the same imports and the same renames. That includes WalletDetails, WalletGroup and BankDetails. Their comments probably still need a look where they name the old helpers; one in WalletGroup still says unknown indices go through throwUnknownIndex. I also want to check that UserAttributesDto itself exposes childSerializers as an array of Lazy, since both serialize and childSerializers index into it.

A test should round-trip a fully populated UserAttributesDto through Json and get an equal object back. It should also encode an instance with every optional field at its default, with encodeDefaults off and then on. With it off, the output should omit type, permissions, last_login, last_name, first_name, the support flag and custody tiers; with it on, they should all appear. Decoding input that lacks those optional fields should yield the defaults. Any unknown-index path that reaches the switch should raise UnknownFieldException and not return null.